Once a Runge-Kutta geodesic walk along a vector field reaches the mesh boundary, the next step misbehaves. It should end cleanly instead: nextStep returns false, the step length reads zero, and the polygon traced so far stays intact. This should hold for both first- and higher-order stepping.

Right now the step code drops the last output vertex before it walks. It then copies whatever m_geod2.exp returns straight into m_dir and appends m_geod2 to m_outpoly. At the boundary, exp can fail and return null, or it can leave m_geod2 with fewer than two vertices because it made no way. In the null case the copy probably breaks. In the no-way case the output polygon has lost its last point and m_pos is taken from a degenerate polygon, so stepping never signals an end.

I want to call exp first and keep its result in a local variable. If that result is null or m_geod2 has fewer than 2 vertices, I set m_lastLength to zero and return false. The truncation of m_outpoly happens only after that check, so the walked polygon is left untouched. The other early-return branch in this method also leaves the current point in m_geod2. The test runs a grid with a constant field, in both orders, starting at x=0.8 with step 0.1. It should pin down exactly two successful steps, a step length of zero afterwards, and three output vertices with the last one at x=1.